Campaign data cannot say which payment forms a campaign accepts, yet the back office checks campaigns against payment form codes. Campaigns should carry the list of accepted payment form codes, with an empty or missing list meaning any form is accepted.

DadosCampanha holds campaign attributes such as valorLimiteAutonomia and criterio, each as a private Dado-typed field with accessors. Getters like getCriterio first check super.ODIObjectState and call ObjectStore.fetch(this) when it is negative. Nothing holds the payment form codes, so the campaign can't express that restriction. I'll add a private DadoVetor field, formasRecebimento, whose elements are DadoOpcaoVetorString codes. I'll document that an empty list means any form, so existing campaigns without the data stay unrestricted.

For now I only need a plain getter. I'm not adding the lazy-fetch guard the other getters use. Whether the field still loads correctly on a hollow object needs a look. The class descriptor drives slot numbers in initializeContents and flushContents, so I also need to check whether a new field changes that layout and how persistence wiring picks it up. A test should check that a campaign with no codes returns an empty or null vector, and that one with codes returns them unchanged.